When login succeeds but the game process cannot be launched (for example, the Java directory is wrong), the launcher carries on as if it had started. It should report "Failed to start the game", keep the window normal and not treat the launch as successful.

Today, when pr.start() throws an IOException in the login handler, the exception is only printed and execution falls through. The credentials are written to loginhistory. The code after that probably starts the process-control thread and applies the close behaviour on a null processFollower. Any resulting exception lands in the broad catch of Exception, which shows the misleading "cannot connect to internet" message. I will set authRes to "Failed to start the game" and return at that point, so nothing after it runs. I will also narrow the outer catch to IOException so that unrelated failures are no longer reported as network errors. The comment should say that credentials are saved only after verification succeeds and the game starts.

The test should point jdir at a nonexistent path, set closeType to 1 and log in with the correct password while the server is still up. It then checks the message, that PCT stays null and that the frame state remains JFrame.NORMAL. Only after that does it switch the server off for the internet-failure check.